The main screen has to decide whether to show the signed-in user a net-promoter survey, but today nothing looks up that user's scheduled survey. It needs to read the current user's survey whose start date has already come, and get nothing when none is due yet.

NPSScheduler today is a Parse subclass with parcel plumbing in its companion. There is no query on it, so the main screen has no way to learn whether a survey is due. I am adding a companion function marked @JvmStatic, so Java callers can use it too. It queries NPSScheduler with user equal to ParseUser.getCurrentUser() and startDate less than or equal to now, then takes the first result or null. I use the blocking find() rather than a suspend variant like suspendFind. The main screen probably runs it on the IO dispatcher, and I say so in the KDoc so nobody calls it on the main thread.

For edge cases: with no signed-in user the query compares against null and will probably match nothing useful, so I still need to check how the caller handles that. The bound includes the exact start instant. If several surveys are due, the pick is arbitrary because I set no ordering. A test should pin a future-dated survey returning null, and a past or now-dated one being returned only for its owner.